In this Compose lambda adapter and the composables built the same way, every layout node reads the current composition local map into a variable typed as `xic`, an unclear type that is not the library's own. The name says nothing about what the value is, and it ties these call sites to that type rather than to the runtime API they actually call. I want these locals declared with Compose's public `CompositionLocalMap` type, consistently across the affected files. Layout and behaviour must stay exactly the same. The goal is code that reads clearly and depends on the documented runtime surface.

Each layout emission in this adapter follows the same inline sequence. It builds a measure policy from `d81.d`, `p2e.a` or `li3.a`. It takes the composite key hash via `Long.hashCode(composer2.getCompositeKeyHashCode())`, reads `composer2.getCurrentCompositionLocalMap()`, materializes the modifier through `as.O`, and then starts a reusable node. The composition-local read is stored in a local typed `xic`, and that happens in every block: the chat container box, the row and nested column and title row, the scrollable column, the fallback and location rows, the publisher row, the community member container, the surface box, the followers screen column with its nested box, and the final fill-max-size box.

The trouble is that `xic` is an unclear name. It documents nothing, and it declares the value with a type other than the one the Compose runtime's `Composer.getCurrentCompositionLocalMap()` is declared to return, which is `CompositionLocalMap`. I would rather these call sites depend on the public runtime type. Then a reader can see at a glance that the value is the composition-local snapshot handed to the node. These sites also stop resting on a type whose relationship to the runtime interface I would have to keep checking by hand.

I could leave the type alone, widen the locals to `Object`, or try to reshape the `xic` type itself. Leaving it keeps the confusion. `Object` loses information, and it would probably break wherever the value is later passed into a setter expecting the map type. Touching `xic` has reach I can't bound from here, because other code may use it. The narrow, correct fix is to declare each local as `CompositionLocalMap` and import it from `androidx.compose.runtime`. Nothing else in these statements changes. The calls, argument order and variable names all stay as they are, including `localMap`, `columnLocalMap`, `titleRowLocalMap`, `rowLocalMap`, `publisherLocalMap` and `boxLocalMap`.

The edge case I care about is where each local flows next. These values are probably handed to `ComposeUpdater.set` with the node's local-map setter, a few lines below each declaration. I need to confirm that the setter's parameter accepts `CompositionLocalMap`, so that no cast or overload choice changes. The nested blocks declare their own distinct local names in the same scope, and I must keep those distinct so nothing shadows or collides. In the two branches that both use `rowLocalMap`, the separate block scopes already keep them apart, and the type change doesn't affect that.

The same pattern repeats in other files that emit layouts this way, namely `ClubPostItemKt`, `CheckListComposables`, `ChatDetailScreenKt` and `AiInspireLoadingContent`, and probably more. Those get the identical retyping and import so the codebase stays consistent. After that I should search for any remaining `xic` declarations fed from `getCurrentCompositionLocalMap()` and handle them the same way. I also need to check whether the `xic` import or type is still referenced elsewhere before considering any cleanup of it.

Since this is a type-only change, the main check is that everything compiles with the new declarations and import. Beyond that, a test should pin down that rendering is unchanged. Composing these screens should produce the same node tree, and composition locals such as the theme colors read through `ThemeLocals.colors` should still resolve inside the emitted boxes, rows and columns. A UI test that asserts on the tagged containers, such as "followersScreen" and "communityMemberTopRightContainer", would catch any accidental regression in how locals reach those nodes.